Many click listeners in the `unnamed` package have numbered names, such as `PaymentClickListener2`, that say nothing about what they do. In `PaymentActivity` the account-type listener should be given a name that describes its job. That makes the wiring readable and helps tell the payment listeners apart.

In `PaymentActivity`, `tvAccountType` gets a `PaymentClickListener2`. Going by the new class's body, clicking it calls `activity.backAlpha(0.6f)` and then shows the popup window at the bottom of `llroot` with no offset. The name gives none of that away. It also sits next to `PaymentClickListener` and `PaymentAlipayClickListener`, so the numeral tells a reader nothing. The fix is a rename to `PaymentAccountTypeClickListener`, with the behaviour unchanged. I could have added a comment at the call site instead, but the class name is what shows up in imports and other files, so the name itself should carry the meaning.

Other activities with numbered listeners get the same treatment. For example, `PaymentResubmitActivity` moves to `PaymentResubmitAccountTypeClickListener` and `PaymentResubmitAlipayClickListener`. The new `PaymentAccountTypeClickListener` file goes in. I still need to check that the old `PaymentClickListener2` class is deleted and that nothing else imports it. I would not add a new test for this, because a rename adds no behaviour. A compile is the real check, plus a quick look that tapping the account type still dims the background and opens the popup.